When the page-loading routine runs a second time, it crashes at the point where it starts the key-sending and saved-md5-check threads. A thread that is already running cannot be started again. The second pass should finish normally and reach its "End" log line, with each worker thread started only once. Separately, key-queue access from different threads should not be able to interfere.

Today the routine ends by calling start() on mSendKeyThread and check_saved_md5_thread every time it runs. On the second run both threads have already been started, so Java throws IllegalThreadStateException. The "End -------------------" line is never logged. I want to start each thread only while its state is still Thread.State.NEW. I prefer this to tracking a separate boolean because the thread object already knows whether it has been started. I could also recreate the threads, but that would spawn duplicate workers. A thread that has already terminated will simply not be restarted, and that is acceptable here.

In SendKeyThread, addKey and setBlockAddKey synchronize on the thread object itself. I will lock on mKeyCode instead, so all access to the queue goes through one shared monitor. The consumer side in SendKeyRunnable probably needs a look to confirm it takes the same lock. The test should trigger the flow twice, check that two creates happen, and then wait until the "[MainActivity]" log shows the End line twice.